Redirector requests that name no known product break instead of answering cleanly. A request with no current product and no referer, a referer whose path is too short, or a product id that matches nothing all end in errors or broken redirects. These should get a plain 404. The asset servlet also needs to reuse the redirector's product-location check so posts only reach a product's own location.

When no currentProduct attribute is set, doGet builds a URL straight from the referer header. With no referer, that means new URL(null), which probably throws rather than answering. When the referer lacks urlPath and rootContext, the product loop indexes path.split("/")[4] without checking the length, so a short path throws too. If nothing matches, baseUrl and rootContext stay null and the code goes on to build a redirect from them. I will return SC_NOT_FOUND early when there is neither a product nor a referer. I will guard the index with a length check, and send a 404 after resolution if baseUrl or rootContext is still null. A single null check after resolution covers every unresolved path that gets past the referer check, so I do not need a separate check in each branch. When the referer segment matches, I also set currentProduct so later code that relies on it sees the product.

The asset servlet needs the same product-location test for its posts, so I make isProductLocation static and package-visible rather than copy it. Tests should cover these cases: a referer like /SQLEJM/prod/render/2 resolves to that product, while an unknown id gives 404 with no referer, with a redirector referer, and with a render referer.